The start-commissioning-device request no longer compiles against the newer OkHttp, which exposes the response body as a property instead of a `body()` method. The class is also publicly visible even though it is only used inside the SDK module. Update it to build again, and narrow its visibility.

`StartCommissioningDeviceRequest.doExtractResponse` gets its stream through `response.body()?.byteStream()`. That is the OkHttp 3 style of accessor. OkHttp 4's Kotlin API makes `body` a property and deprecates the method form, so I switch to `response.body?.byteStream()`. The null-safe call stays as it is, so a missing body still gives a null stream. The comment about a `NullPointerException` for a body-less response still describes what happens afterwards in the parsing, and I am not changing that here. I am also marking the class `internal`. It is a request object for the CustomerMatter micro API and probably should not be part of the public surface.

Other request classes probably need the same accessor update. Before narrowing visibility, I still need to check whether anything outside the module refers to this class. A test should confirm that a JSON body parses into `StartCommissioningDeviceResponse` as before.